Opening a shared post with the comment action goes wrong in two ways. The comment screen receives the post and persona swapped: the post id arrives under "personaId" and the persona under "postId", so it cannot tell which post to comment on. And the post screen reloads when the user comes back from commenting, which opens the comment screen again, so the user gets bounced back every time. The comment screen should open once, on the right post and persona. Returning from it should just refresh the post, with the comments panel still shown.

When `SharedBookletPostActivity` sees the COMMENT action, it sets the post's visible child type to 4. For that case, `FeedListAdapter` builds an intent for `CommentsAddActivity` with the keys crossed. It puts `postItem.getId()` under "personaId" and the persona object, not its id, under "postId". It then starts that intent on every bind, as well as putting a `CommentsFragment` into the row. The activity reloads the post on resume, and the intent action stays COMMENT. So each return from the comment screen sets type 4 again, binds again and starts the comment screen again.

I'll correct the extras to "postId" = post id and "personaId" = `getPersona().getId()`. I still need to check how `CommentsAddActivity` reads those keys. I'll make the start depend on `!postItem.isCommentsRead()` so that later binds only rebuild the fragment. I have to confirm that this flag actually becomes true after the first open, or the guard does nothing. The adapter guard alone is not enough. On resume the activity may build a fresh post object, so I'll also clear the intent's action once it has been consumed. The other option is to stop reloading on resume, but that reload is what refreshes the post after commenting, so I keep it. The fragment must still be attached on every bind, so the panel survives the reload. A `LIKE` or `DISLIKE` action keeps its current behaviour.

The test currently uses the `launch` helper, which gives no handle for pausing. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test should check that the started intent targets `CommentsAddActivity` and carries `post.id` and `post.facet.id` under the right keys. It should also check that the comments panel still lists the expected comments and contributor. Finally, after `pause().resume()` and settling, `nextStarted()` should return null.